On the house detail map screen, a nearby-POI search that returns no POIs leaves the count and the nearby list showing the previous category's results, which is misleading. Leaving the screen also does not release the POI search and map view, wasting resources.

In the POI result callback, when `poiResult.getAllPoi()` returns null, the code returns right away. It leaves `mTvNum` and `mHouseNearbyPoiAdapter` holding whatever the last successful search put there. The existing comment notes that this early return also skips the label update further down, so the labels keep their old text. The activity also has no `onDestroy`, so `mPoiSearch` and `mMapView` are never torn down. For a map SDK that probably leaks native resources and the Activity.

I'll keep the early return but first set the count to "0" and clear the adapter with `setNewData(null)`. I won't restructure the callback to fall through to the label logic, because that logic probably iterates over `all` and would need null guards. The labels still keep their previous text. That is a separate question, and this change doesn't address it.

For cleanup, I'll override `onDestroy` to call `mPoiSearch.destroy()` and `mMapView.onDestroy()`, each behind a null check in case initialization never ran, and then call super. A test should check that an empty result shows "0" with an empty list, and that destroying the activity doesn't crash when either field is null.